The Javadoc comments in the main-screen page tests and the person-edit test begin with labels like "J8:", "J9" and "J6". These labels mean nothing to anyone reading the test code. The comments should say only what the tests cover, so they stay clear and don't go stale.

MainPagesTest has a class comment that begins "J8 to J10:". Its helpers counterRows and quotePage have comments that begin "J8:" and "J9:". PersonEditTest's class comment begins "J6:". These codes probably point to some numbering kept outside the code. Nothing in these files says what they refer to, so a reader can't resolve them. The prose after each prefix already describes the behaviour: tapping the count opens the dialog of rows, and together-since dates lead to the quote page. So the fix is to drop the prefix and capitalise the first word, leaving the sentence as it is.

I'm not explaining the codes or moving them into annotations. That would keep a reference nobody can follow. This is a comment-only change, so code behaviour and test assertions stay the same, and no new test is needed; the suite should simply still pass. Other test files probably carry the same J-prefixes, so I should search the whole test tree for them and strip them consistently.